The RTB selection block keeps its selector helper and its collected bid tokens fully private. That leaves tests and nearby code unable to check which tokens were gathered or to work with the selector used for selection. Both should be reachable from outside the class so this behaviour can be verified.

RtbSelectionBlock holds rtbSelectorUtil as a private lazy RtbSelectorUtil() and tokens as a private mutable map of String to String. Other fields, such as payload and clearingPrice, are also private. Only selectionTimeout is already a public val. Right now nothing outside the block can look at the tokens gathered during selection or reach the selector instance. That is probably what tests, or other changed files, need to assert on selection behaviour.

The smallest fix is to drop the private modifier on those two properties. Since the class is internal, they are visible only within the module. I'm not adding accessor methods or copying the map. That means callers get the live mutable map and could write to it, so I'll keep use read-only by convention. payload and clearingPrice stay private. A test should pin down that tokens holds the expected entries after resolveResult runs, and that rtbSelectorUtil can be read once the block is built.